The now-playing screen can't really be used to control playback. There is no way to go to the previous or next song, play or pause, change the repeat mode or turn shuffle on from it, and the lyrics can't be opened from it. The queue sheet can only be looked at: it can't be saved as a playlist or closed with a button. While a finger is on the waveform, the position updates keep fighting the drag. Every transport control should work from this screen, the lyrics should be one tap away, and the queue should be savable.

Right now the fragment observes the playback modes and position and feeds them to the waveform. It wires the waveform's progress-changed and stop-tracking callbacks to the seek handlers. For buttons, it wires only the favourite toggle (backButton), share (repeatButton), menuButton through ShareClickListener(1), and the sleep timer on closeButton. prevButton, nextButton, playButton and shuffleButton have no listeners at all, so they are dead buttons. The lyrics container does nothing either. Nothing fires when tracking starts, so the position polling keeps moving the waveform under the finger.

The binding's view names don't match what the views show. nextButton is tinted by the playback state, so it is really play/pause. playButton carries next_btn. shuffleButton reflects the repeat mode. menuButton shows the shuffle icon. favoriteButton (show_visualizer) opens the queue. I'll wire each button by what it displays, not by its name, and write that mapping in a comment so the next reader isn't misled. That moves ShareClickListener(1) from menuButton to favoriteButton, which frees menuButton for shuffle. The class comment has to change too: it should list the transport buttons, the queue and the lyrics instead of "the song's options".

For the actions themselves I'd rather not add another handler class per button. PlayerViewModel already has play and pause. I'll give it skipToPrevious and skipToNext, and playOrPause, cycleRepeatMode and toggleShuffle, each taking the PlaybackState the screen observes. MainActivity's mini-player toggle already checks the state by hand and compares it against the literal 3. It can call playOrPause instead, which compares against PlaybackStateCompat.STATE_PLAYING. There is also an edge case: the state can be null before the service reports anything. In that case playOrPause plays, cycleRepeatMode starts from REPEAT_MODE_NONE and wraps modulo 3, and toggleShuffle turns shuffle on. All of those are reasonable. The lyrics container will navigate to a DetailFragment tagged "lyric_fragment" through BindingAdapters.navigateTo, the same way MainActivity will open the player from the mini player. On the waveform, setOnStartTracking gets a PlaybackRefreshHandler so polling stops while the finger is down.

For the queue sheet, I'll switch the dialog from DialogType.BOTTOM_SHEET to DialogType.SCROLL. Its positive and negative buttons are probably what that type brings. The catch is that show() only commits a fragment transaction, so the AlertBinding doesn't exist yet. I'll call executePendingTransactions on the activity's fragment manager, then reach the binding through getCurrentFragment().getViewModel().getBinding(). The positive button becomes "save queue": it dismisses the sheet first, then runs QueueSubmitHandler with the current song, so the queue is saved as it stands at that moment. The negative button becomes "close" and only dismisses. The R.string entries save_queue and close need to exist. How QueueSubmitHandler uses the song value, and whether a null current song is handled, still needs a look.

Outside this file, PlayerBinding2 shows the artist on the layout's title line. It should set the title there and keep the artist on the line below. MainActivity needs the mini player's container to open PlayerFragment, because otherwise nothing reaches this screen the way a user would.

The now-playing test should drive MainActivity and open the player from the mini player instead of inflating activity_main into a bare activity. Skipping starts playback, and Robolectric advances the clock with every frame of the carousel scroll. So the test should set REPEAT_MODE_ONE first, so the song that was skipped to stays put. The test should pin down several things: each button sends its transport action, repeat cycles through off, one and all, and shuffle toggles. The lyrics container should open the lyrics screen. The queue sheet's save button should produce a playlist holding the queue, and close should dismiss the sheet. The title line should show the title.